On the customer news page inside the floating-menu buoy, an upload field that doesn't name a file type does nothing when tapped: no picker opens and the page never gets an answer. Such fields should open the usual picker, and cancelling should still let the page continue.

In NewsCenterFrag the chrome client's onShowFileChooser looks at the accept type. If it contains "image" it calls takePhoto(), and if it contains "video" it calls takeVideo(). Any other value inside that branch falls through, and an empty string is probably one of them. Because the method still claims the request, the WebView waits on a callback that never fires. Further uploads from the page probably stay stuck after that. The outer else already calls take() as the general picker, so the simplest fix is to fall back to take() in the inner branch too. I don't want to refuse the request or hand back null at once, because the user should get a real choice. The chooser built in take() should offer both images and videos through EXTRA_MIME_TYPES instead of a second setDataAndType overriding the first. The result handling has to answer the callback on cancel as well, which needs a look in onActivityResultAboveL.

The test opens the news page and feeds onShowFileChooser an accept type of a single empty string. It checks that the method returns true and that an activity was started for result. It then reports RESULT_CANCELED and checks that the callback was invoked.